In the images editor fragment, many `findViewById` results are explicitly cast to `ImageButton` before `setOnClickListener` is called. Several other editor fragments and plugin activities have the same kind of casts. Newer Android APIs make `findViewById` generic, so these casts are redundant and show up as lint warnings. The wanted result is the same behaviour with less noise and no leftover casts.

In `onCreateView`, the images fragment looks up several buttons: icon background colour, small icon, large icon, and large icon from app. For each one it wraps the lookup in `((ImageButton) ...)` only to call `setOnClickListener(this)`. That method is defined on `View`, so the cast does nothing. Since `findViewById` became generic, the cast is simply redundant. Where the result goes into a typed field or local, such as `iconBackgroundColorEdit`, `pictureButton` or `mbtn`, type inference already works and no cast is present. So the fix for these lines is just to drop the casts and keep everything else as is. That includes the `mbtn != null` guard for the file button that only exists in some layouts, and the SDK < 23 branches. I leave the `(TextView)` cast on `textView1` alone, because `setTextColor` isn't a `View` method. The raw return would need a type witness or a typed local, and that isn't worth doing here.

The same cleanup should be applied across the other editors and activities that still cast (LED, reply, progress, sound/vibrate, time, gestures, cancel notifications) so the codebase is consistent. That relies on the compile SDK being new enough for the generic signature, which is probably already true but needs a look in the build config. Nothing here changes behaviour. A build plus a quick check that each button still fires `onClick` is enough. No new tests are needed beyond the existing fragment flows still working.